The add-bound-phone screen no longer builds against the current shared activity base class, the bind-phone view model and the SMS countdown helper. It still uses the old layout hook, the old way of supplying its view model, old view-model method names and an outdated helper import. It should compile and behave as before: query the add-phone price, send codes, and submit the phone and code.

Today the screen overrides getLayoutResId2 and an abstract viewModel property, imports helper.VerifyCodeHelper, and calls addBindPhone and queryAddPhonePrice on BindPhoneViewModel. The base class and view model have moved to different names, so none of that resolves. The sibling activities in the login and wallet modules are being moved the same way. Each overrides getLayoutResId and keeps the injected view model as a private val that it returns from a getViewModel() override. I do the same here so all the screens stay consistent, rather than reshaping the base class around one file. For the countdown helper I import w9.SmsTimer under the alias VerifyCodeHelper. That keeps the field type and every local use unchanged.

I still need to check that SmsTimer's constructor and the methods this file calls on verifyCodeHelper match the old helper. The alias only hides the rename. The price observer keeps its rule that an empty configValue leaves the layout's text alone. A test should confirm that submit passes phone and phoneCode to addBindPhoneData. It should check that an empty code still shows the "请输入验证码" toast and sends nothing, and that initData triggers queryAddPhonePriceData.